When the profile's verification data can't be loaded or verification isn't available, the verification widget shows generic error and unavailable texts. It should show the proper alerts instead: a level-error title and body, and a verification-unavailable title and body. These alerts already exist as ContentLambda4 kinds 17 and 18, but they are not built today. The widget should use them so there is one definition of each alert. A user who hits a failed verification request should see a distinct title and body plus the alert icon.

Today VerificationErrorContent and VerificationUnavailableContent are plain composable lambdas. Each calls UnavailableContent with its own weblateString keys: ErrorTitle and ErrorSubtitle, or UnavailableTitle and UnavailableSubtitle. The real alerts live in ContentLambda4 under kinds 17 and 18, using LevelErrorTitle/LevelErrorBody and VerificationUnavailableTitle/VerificationUnavailableBody. Those kinds sit in the unbuilt copy of ContentLambda4, typed against VerificationData and calling a VerificationUnavailableAlert.UnavailableContent. So the widget never reaches them.

I'll move cases 17 and 18 into the built ContentLambda4. Their receiver becomes BoxScope, and they call ProfileVerificationWidgetKt.UnavailableContent with the scope bits passed through unshifted (intValue & 14) plus a defaults mask of 4 for the omitted 0L argument. For that static call to resolve, UnavailableContent needs @JvmName("UnavailableContent"). The header comment of the unbuilt copy has to say that 17 and 18 are now built.

On the Kotlin side, each val becomes composableLambdaInstance with a fixed key, non-tracking, wrapping ContentLambda4(17) or (18). I could simply swap the string keys in the inline lambdas. That would leave the same alerts defined twice, though, and kinds 17 and 18 would stay dead. A ComposableLambda implements every arity, so a plain `as` to a BoxScope receiver function would be checked against the wrong arity. I'll go through a small unchecked generic cast helper instead. The weblateString import then goes away.

Each case probes changed(scope) when the caller hasn't settled those bits, and skips to the group end when nothing changed. A test should make "my/verifications" fail on a tall screen and check four things:
- the ProfileVerificationWidgetError tag appears;
- exactly one title and one subtitle are shown under the UnavailableTitle and UnavailableSubtitle tags;
- both are non-blank and differ from each other;
- the unavailable icon is shown.